The binding classes look up their child views through `R.ViewIds`, but Android generates view IDs under `R.id`. The bindings should resolve views through the standard `R.id` constants so they agree with the layout resources and the usual Android conventions.

In `ViewBigVoiceBinding.bind`, each required view is looked up by assigning an ID to `id` and then calling `ViewBindings.findChildViewById`. The lookups cover `img_title`, `rl_content`, `rl_next`, `txv_content` and `txv_title`. If any lookup returns null, the code breaks out of `missingId`, and `id` still names the view that was not found. Every one of those IDs comes from `R.ViewIds`, which is not where Android places view IDs. The fix is to point each one at `R.id`. I am keeping the lookup order, the null checks and the `missingId` flow exactly as they are, because only the constant's namespace is wrong. Adding an alias class is an option, but it would keep a nonstandard name alive for no benefit.

Other bindings use the same pattern and get the same swap. These include `ViewGuideBinding`, `ViewGuideBankruptBinding`, `DialogAnswerBinding` and `GuideAuctionTypeBinding`. `DialogAnswerBinding` passes the constant inline as well as storing it in `id`, so both uses need to change there. I still need to check whether anything else in the project references `R.ViewIds`. A test should inflate the layout and confirm that `bind` finds every view. It should also confirm that the missing-view exception names the correct ID.